The card input reducer is hard to read. Its section-toggle branches keep the new expanded value in a variable called `z`. Its untyped `reduce` override takes parameters called `o` and `o1`, so a reader has to trace the cast to see which one is the state and which is the message. The same vague naming (`obj`, `bool`, `str`) shows up in serializers and other classes nearby. The reducer should use names that say what each value means, and it must behave exactly as it does now, because this code drives the checkout card input screen.

Today the reducer handles three section-toggle messages: PromPaySectionStateChanged, ReturnPolicySectionStateChanged and TermsAndConditionsSectionStateChanged. Each one reads the current expanded flag for its section, sets the boolean `z` to its negation through an if/else, and passes `z` into `CardInputState.copyWithDefaults` with a mask. The masks are 239, 223 and 191, so only that one section flag is replaced. The bridge override `reduce(Object o, Object o1)` casts its arguments to `CardInputState` and `CardInputMessage` and delegates to the typed overload. A wrong argument type fails with a ClassCastException.

The trouble is readability only; nothing is functionally wrong. `z` says nothing about what it holds, and `o`/`o1` hide the order of state and message. I'm renaming `z` to `expanded` and the bridge parameters to `currentState` and `msg`. Those names match what the typed overload already uses, so both entry points read the same way. I could also collapse each if/else into a direct negation, or drop the reassignment of `cardInputState`. Either would be tidier, but it would change the shape of the logic in a change that should be rename-only. I'd rather keep the control flow identical so the review is trivial.

Some edge cases need checking. The shared `expanded` local is declared once and reused across the three branches. That is fine because every branch assigns it before use. The mask arguments and the argument positions passed to `copyWithDefaults` must not move. The ExitOverlayShown branch and the NativePaymentButtonVisibilityUpdated branch are not touched. The same naming pass goes through other classes: `serialize(Encoder, Object)` overrides get `value` instead of `obj`, decoder locals get field-based names such as `isAcceptingOrders` and `notificationMessage`, and a loop variable becomes `itemInfo`. None of these renames should change behaviour either.

Since behaviour must not change, a test should pin down the current semantics. Each of the three toggle messages flips only its own section flag in both directions and leaves the other fields intact. Calling the untyped `reduce` with valid arguments gives the same result as the typed call, and calling it with a mismatched type still throws a ClassCastException.